The unit-change listener for the alternate text box still calls the old unit combo methods, reads the old option field, and formats through the old shared formatter. The sibling listeners and the slider panel now use the renamed API. It should match them so the project builds and every unit box behaves the same.

Right now UnitChangeListener4 updates owner.unitLabel unless unitCombo.hidesUnitLabel() is true. For pixels it resets owner.textBoxAlt from the stored option.value4, running it through Math.toDegrees when useRadians is set. For any other unit it converts the text box's current double with the combo's converter. All output goes through ServiceRegistry.numberFormat. The combo and the option holder have been renamed elsewhere: the label guard is now isRestricted(), the unit getter is getCurrentUnit(), and the option field is value. ValueSliderPanel and the spinner listeners already depend on these names, and UnitDisplayActionListener already formats with ServiceRegistry.dates. That name looks odd for a number formatter, but it is the one the siblings use.

I'll keep the logic the same and only swap the names. That means the same negated label guard, pixel versus converted branches, and degree conversion, so this listener stays parallel to UnitDisplayActionListener. ScaleKeyListener is probably also among the listeners to move onto getCurrentUnit(). A test should cover three cases. Choosing pixels with radians on shows the stored value in degrees. Choosing another unit converts the typed value. The label is left alone when the combo is restricted.